Google sign-in acts as though it succeeded even when the server cannot create the user's record. Observers get success before the create has run, so a failed create still looks like a sign-in. When the create fails, the sign-in screen should stay as it is, with no next screen opened, the progress dialog dismissed and no user key stored, so that nobody is treated as signed in without a record.

Today Repository.userLogin posts CommonResponse.success(userData) as soon as it is online and only then calls UserServices.userLogin, whose mutate callbacks are empty. The outcome of the create is dropped, so the login flow moves on no matter what happens. The same pattern is in getPlanDetail, uploadFile and downloadFileLog. For getPlanDetail it also means observers can see planId and planSize before they are set. I don't want to keep the early post and add a later error post, because observers would still act on the first success. Instead I pass the callback into the services and post success only when the response has data, and an error on GraphQL errors or on failure. The Repo doc needs to describe the offline case, fetchUserList, and downloadFileLog, which still ignores connectivity.

The test makes the create fail by putting a plain file at models/UserTable under the bucket root. Then it picks a Google account and asserts that no activity starts within 2000 ms, that the latest dialog is no longer showing, and that userKey in PrefHelper is still empty. It probably relies on the login screen dismissing its dialog on an error response, and that still needs checking.